On the Chinese farmer workspace, the friends/customers entry still opens the shared base-UI customer list rather than the grower module's customer screen. The farmer workspace should open the same grower customer list that the other workspace screens are moving to, so users see consistent behaviour.

In FarmerWorkSpaceFragment the click handler sends R.id.linear_firends to MyCustomerActivity from the base UI package. Its import and the one Intent in that click handler are the only ties this fragment has to that class. The grower module has its own customer activity, CnCustomerActivity, and the other workspace entry points (WorkSpaceFragment and the workspace item click listener) are being pointed at it in the same pass. If this fragment is left alone, farmers get a different customer screen from everyone else.

The fix here is small: swap the import and the Intent target, and keep the plain startActivity with no extras. That matches how the "khlb-cn" code opens the list, without isFromWS. I still need to check that CnCustomerActivity handles a missing isFromWS extra and is declared in the manifest. A test should confirm that tapping linear_firends launches CnCustomerActivity with no isFromWS extra.